Converting an account response from the server into our user info object crashes with a NullPointerException whenever the response carries no details block. The top-level fields are fine, but the code assumes details is always present. When details is missing, the conversion should still succeed. The fields that come from details (nickname, birth date, gender, nationality, reward ID, DI/CI, social number, real name, English first and last name) should simply stay unset. All other fields should be copied as they are today.

In AccountProviderImpl, the mapping from the server object into userInfo calls fromServer.getDetails() over and over. It reads getNickName, getDateOfBirth, getGender, getNationality, getAspAdditionalData().getRewardId(), getDi, getCi, getSocialNo, getRealName, and later getEngFirstName and getEngLastName, all without checking details for null. If the server omits details, the first of these calls throws. Then every later field is skipped too, including address, detailAddress, zipcode, engName and the subscription flags, which do not depend on details at all.

The smallest fix is to wrap the details-derived setters in a null check on fromServer.getDetails(). I am keeping the current ordering, so there are two guarded blocks: one for the first group of setters, and one around the English first and last name, which sit after setEngName. I could pull details into a local variable or reorder the setters into one block. But keeping the existing layout makes the change easy to review and keeps setter order the same, in case any setter has side effects. When details is null, those fields stay at whatever default userInfo has, probably null. That matches "not provided".

One edge case still needs a look. getDetails().getAspAdditionalData() could also be null while details is present. This guard does not cover that, so I should check how the server populates it. A test should build a server object with details set to null and assert three things: the conversion does not throw, the details-derived fields are unset, and address, zipcode, engName and the subscription flags are still copied. A second test with details present should confirm that every field maps exactly as before.